The reviews banner observer reaches the reviews banner through a chain of numbered adapters, wrappers and forwarders that are hard to read and to trust. I want it to fetch the "rtoaster_reviews_banner" recommendation and send the first item straight into the repository's banner stream. The banner should still load on start, off the main thread, and be disposed with the repository.

Right now `onStart` takes `recommendFactory`, builds ids with `RxUtils.idsOf`, and maps through `MultiMapFunction(0, ReactiveFunctionAdapter(0))`. After switching to `Schedulers.io()` it maps again with `FunctionAdapter(7, BannerResultMapper)`. It then subscribes with `SwitchConsumer(5, ResultForwarder(2, repository.bannerRelay))`. The numeric selectors say nothing about what each step does. Getting from one recommendation to one banner item takes several indirections. I plan to use the repository's single-result factory with a plain `listOf` of the id. I keep `MultiMapFunction(0)` as a lambda and add a comment saying it turns the first recommendation into the banner item. I subscribe directly with `repository.banners`. This lets the now-unused imports go.

One thing needs a look: `BannerResultMapper` drops out of the chain, and `MultiMapFunction(0)` is cast to `Any`. I still have to confirm that `banners` accepts that value unmapped. `bannerType` stays unused. The `subscribeOn(Schedulers.io())` placement and `addTo(repository.disposables)` stay as they are. A test should check three things after `onStart`: one request for that id, the first item reaching `banners`, and the subscription ending up in `disposables`.